The notification center's error dialog is a plain DialogFragment, so it is not attached through the activity's Hilt fragment component the way the other notification center screens are. It should go through that component and still appear only once.

Today NotificationCenterErrorDialog extends DialogFragment directly, and Mapper.showErrorDialog shows it untitled, one copy at a time. I want it to extend its Hilt_ base instead. That base casts the generated fragment component to the dialog's injector interface on attach. The fragment component is ActivityComponentImpl, which already lists NotificationCenterFragmentComponent and the announcements and messages injectors. So it also has to implement the new NotificationCenterErrorDialogComponent. Otherwise the cast probably fails when the dialog attaches. The dialog injects nothing, so the interface stays empty. Adding it to the implements list beside the other notification center entries is the smallest fitting step.

The test should start MainActivity under Robolectric and call Mapper.showErrorDialog twice, idling the main looper after each call. It should then assert that exactly one NotificationCenterErrorDialog sits in the fragment manager and that its dialog is showing. That proves attach succeeds through the activity's component and that a second call stacks no copy.